Several member and order tests set UserInfo.UserType by hand after signing in. That hides whether the app actually loads a user's tier the way it does in real use. The tests should get the signed-in user's tier and details through the app's own refresh path. Then tier-dependent screens are exercised against real reloaded data, not a forced value.

Right now the test rule's sign-in helper calls the stub server's signIn and fills UserInfo through setInfo and setInfo1. Tests that need a particular tier then overwrite UserInfo.UserType directly: 0 in one place, 1 or 2 in others. That setup never touches the app's getinfo reload. It also lets a test pair one account with an arbitrary tier. I want a shared helper on the rule that reloads the user the way the app does. The credit page sends the site root back, and the app handles that by re-fetching the user.

I could call the HTTP layer directly, but then the WebView client's handling would go untested. Instead I build CreditActivity and take its member_web WebView. I reset ShadowToast and feed HttpAction.imgurl to the shadow's WebViewClient through shouldOverrideUrlLoading. Then I wait until the latest toast is "我执行了", which probably signals that the reload has finished.

Callers change with it. MemberOrderTest and MemberTiersTest call refreshUser instead of assigning UserType. The tiers test should assert the tier it reloads, and it should sign in 13800000001 where a different tier is needed, not reuse 13800000002.